When the ID server checks its signatures with no trust context, the verify method that also checks the signer's certificate has nothing to check it against. When the certificate check is asked for and no trust is given, it should still judge the signer's certificate alone: valid at the signing time the signature names, or now if it names none. A signature dated before the certificate became valid should fail, with a message saying why.

Today the verify overload that takes an archive date, a chain context, ocspOnly and checkCertificate first verifies the signature itself. Then, if checkCertificate is set, it calls chainContext.isTrusted with the signer certificate and getSigningTime(index). A caller that wants the certificate checked but has no trust store, as the ID server will when it passes null for the context with checkCertificate true, would fail on the null chainContext. I don't want to invent a default trust store here. The least surprising meaning of "no trust" is to check the certificate on its own: whether it was within its validity period at the moment the signature claims.

So when chainContext is null I branch to a small private helper. It takes the signing time, or now if the signature names none, and calls checkValidity on the signer's X.509 certificate. On a CertificateException it adds a message naming the signer index and the date to the list, if a list was given, and returns false. The javadoc for chainContext must say that null is allowed. The IdServerService call site needs the new arguments. A test should pin both sides: a fresh signature with no trust passes, and one whose signing-time attribute lies a day before the certificate's notBefore fails.